DrawerTestFragment still checks for a duplicate instance by calling Kotlin's Intrinsics.areEqual to compare each fragment with itself. That is a Kotlin runtime helper used in plain Java. The check should read as ordinary Java, and the class should no longer need that import, with behaviour unchanged.

When DrawerTestFragment starts, it walks fm.getFragments(). If it finds another fragment that is not itself and is a DrawerTestFragment, it calls finishFragment() and returns, so only one instance runs the drawer test. The "not itself" part goes through Intrinsics.areEqual, which probably ends up in a null-safe equals(). Fragment is not expected to override equals, so that is identity anyway. A plain reference comparison, fragment != this, says what is meant: skip exactly this instance. It also lets me drop the kotlin.jvm.internal.Intrinsics import. The file still uses kotlin.Unit and Function0, so those imports stay.

A null entry in the list would fail the instanceof test either way, so nothing changes there. Other classes still call Intrinsics for parameter checks. I am only making this local, equivalent change here and leaving those calls alone. A test should put two DrawerTestFragment instances in one manager and check that one finishes. It should also check that a lone instance does not close itself.